The KPI field entity and its related helpers still carry explicit casts on values whose types are already known, such as primary keys, the stored configuration blob and home lookups. These casts are now redundant and only add noise and compiler warnings. Clean them up without changing behaviour.

In KpiFieldEntity, getKpiSettings casts the dashboard target's primary key to Integer, and getFieldConfiguration casts configurationField.getObject() to byte[]. These accessors probably return typed values now, perhaps through generics, so the casts no longer do anything. Dropping them keeps behaviour the same. A null target still gives a null dashboardTarget, and a null blob still gives a null configuration without consulting the field type. The one thing to watch is that each accessor's static type really matches the assignment target. If it does not, the code will not compile, which is preferable to a hidden unchecked conversion.

The same cleanup belongs in the callers nearby. These are the primary key returned from KpiFacadeBean, the LegacyEjbLookupUtil.lookupHome results in KpiFieldUtil and KPIGroupUtil, FieldType.getById and getAll, and the configuration.getValue call in SalesRevenuePlugin. No new tests are needed. The existing tests for KPI settings and field configuration parsing, including the null-blob case, should still pass unchanged.